The pager on the test main screen never shows the pictures it is meant to page through; the view is in the layout but stays empty. Users should be able to swipe through every image and back without the screen crashing.

In onCreate the screen sets up mCusImageButton (icon, text "测绘师", slide-in animation) but never hands the view_pager view an adapter. The inner ViewPagerAdapter already exists, so the fix is to find the pager and give it a new ViewPagerAdapter(this). Once it is connected, a hidden fault shows up. destroyItem first calls super.destroyItem and then removes the ImageView. The base PagerAdapter implementation only throws to say the method must be overridden. So the first time a page falls outside the kept neighbours, the app would crash.

I am deleting the super call and keeping container.removeView on the ImageView that instantiateItem returned. Catching the exception would just hide the fault. A Robolectric test should check that the adapter count equals the image array length. It should then page forward to the last image and back to the first. At each page it should check that the matching background is among the pager's children and that the pager holds no more than three children, which proves far pages really are dropped.